Several LiveData mapper classes in the chat UI declare type parameters that are never used. These are ConversationHasUsersMapper, BooleanValueMapper, ReconnectEventMapper and TypingIndicatorUiMapper. Every caller has to spell out meaningless generic arguments just to construct them. Remove that noise so the mappers can be created plainly, while the mapping behaviour stays exactly the same.

Each mapper declares class parameters `<I, O>` that appear nowhere in the class body. Every one implements `androidx.arch.core.util.Function` with concrete types already fixed, for example `Function<Boolean, Boolean>` or `Function<KusResult<KusConversation>, Boolean>`. Because I and O are unconstrained and unused, Kotlin cannot infer them. That is why KusChatViewModel writes things like `BooleanValueMapper<Boolean, Boolean>()`, and why the typing-indicator helper passes `<KusTypingIndicator?, KusUITypingIndicator?>`. Those arguments are arbitrary and misleading. Nothing ties them to the real input and output types.

I'm dropping the type parameters from the class declarations rather than trying to make them meaningful. The concrete Function signatures are what Transformations.map actually uses. Once they are gone, every construction site has to lose its explicit type arguments. That covers the three in the view model and the one in emitTypingIndicator, where the KusTypingIndicator import then becomes unused. I should also search for any other call sites. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A quick test that each mapper's `apply` still returns the same values is enough.